The push-and-texts tests are flaky depending on run order. A venue-list fetch started by one test can finish during the next one. That leaks venue data, and the tag names that come with it in one language, into a later test. The Czech-texts test can then see the wrong language. Each test should see only its own data, so the suite passes in any order.

The test that opens MainActivity from a reservation push intent checks the view pager's current item and then ends. Starting MainActivity kicks off the venue list load, and nothing in that test waits for it. The fetch probably completes after the test returns and lands in the next test's state. That matters most for czechDeviceShowsCzechTextsOfAppAndVenues, which starts MainActivity under the "cs" qualifier and asserts the Czech labels. Venues cached from an earlier English run would carry English tag names.

I attack this from both sides. The push test will call screenTexts(main) before it finishes, which probably waits for the list to load, so the fetch settles inside the test that started it. The Czech test will first call dataManager.clearCache() on BaseApplication.instance, so a fetch left over from any earlier test cannot supply stale venues. I also label the Thread.sleep(200) in the saved-texts test as waiting for the reload after the download. Other tests get similar waits on concrete state, so the Czech assertions should pass whichever test runs first.